When the news feed loads its first page, the stories response only fills the stories row. Nothing keeps that response for later. After a user uploads a story, the story upload path has nothing to refresh from, so the stories row can fall out of date. The row should also start with the user's own circle. The loaded stories need to stay available to the rest of the stories code.

Right now loadPage in NewsPresenter subscribes to GetStories().observe() and only assigns the result to storiesAdapter.response, with a nullable cast. The response never reaches StoriesController. Its refresh after an upload, refreshCachedStories, probably reads a cached JSON copy, and here nothing ever writes one. I'll expand the success lambda. It casts to a non-null GetStoriesResponse, saves response.json through StoriesController.saveStoriesCache, and calls StoriesController.prepareContainers on response.containers so the user's own circle leads the row. Only then does it hand the response to the adapter. I'll keep this in the presenter and not the adapter, because the presenter already makes the request and hands its disposable to the view, and the adapter should stay a view concern.

The non-null cast assumes GetStories never emits null, which I still need to check. Errors still go to ErrorLogConsumer, so a failed load leaves the old cache alone. prepareContainers likely reorders or mutates the list in place, so it has to run before the adapter gets the response. A test should pin down that after a load the cache holds response.json, and that the adapter's first container is the user's own.